The selected-item chip rendering in the opportunity filter checks each freshly inflated chip binding for null by calling Kotlin's Intrinsics directly. Related screens (the creator verification form, new-opportunity chips, opportunity details, the dropdown adapter) use the same pattern. I want these checks to go through the project's shared null-check helper so that the failure message and handling live in one place.

In OpportunityFilterLambda there are two loops over dropdown lists, one over selectedDropdownItems. For each item where isSelected() is true, the code inflates a ChipBinding from the activity's LayoutInflater. It then calls Intrinsics.checkNotNullExpressionValue(inflate, "inflate(LayoutInflater.from(this))") and sets the chip's text from getName_en(). I am replacing each of those calls with a_2.i from com.google.android.material.timepicker and adding the import. That helper takes the message first and the value second, so I have to swap the arguments carefully and keep the message text exactly as it is. I am doing the same in DropdownChipsRenderer, CreateNewOpportunityActivity, OpportunityDetailsLambda and DropDownAdapter. Parameter checks there use a_2.j, and DialogUtils.showMessage becomes a_2.T.

The Intrinsics import stays for now. Whether anything else in these files still uses it needs a look before I drop it. I am not changing what happens to unselected items, which are still skipped. A test should confirm that selected items still produce chips with the right text and that unselected ones produce none. I also need to check that a_2.i does the same null check as the old call, failing on null with the unchanged message.